The option-item binding class, like the other generated-style binding classes in the app, is written against short, unclear names: a constructor parameter of type v.l.e, ViewDataBinding.g, overrides named b, d and h, calls to k() and a(10), and a visibility helper reached as f.f.d.b.c0_2.a1. That makes the class hard to read and tie to the layout. It should be expressed in terms of the standard androidx data binding API and the app's own binding adapters, with the same behaviour, so it can be maintained like normal code.

Today OptionItemBindingImpl takes a bindingComponent typed as v.l.e and maps the root's six views through ViewDataBinding.g. It tags the root with v.l.i.a.dataBinding and starts with mDirtyFlags set to 0x2L, the initial-bind bit, then calls k(). The b() method pushes the icon resource and title text and sets the divider's visibility from the model's separator flag through f.f.d.b.c0_2.a1. d() reports pending bindings while mDirtyFlags is non-zero, and h() returns false for every local field. The model setter ORs in 0x1L and calls a(10) then super.k(). What each of these names means is unclear from this class alone, and that is the whole problem.

I am mapping each one to its readable counterpart. The parameter type becomes DataBindingComponent. g becomes mapBindings, which also takes an includes argument; this layout has none, so I pass null. The tag id becomes androidx.databinding.library.R.id.dataBinding. k becomes requestRebind, b becomes executeBindings, d becomes hasPendingBindings, h becomes onFieldChange, and a(10) becomes notifyPropertyChanged(10). The divider call goes to BindingAdapters.bindVisibility in app.binding, with the same three arguments, including the trailing false. I am renaming in place rather than rewriting the class in a different style. Keeping the bit masks, the binding indices and the numeric field id 10 exactly as they are is the surest way to keep behaviour identical. I am not switching 10 to a BR constant here, because that mapping is worth a separate check.

The things to be careful about are the values that must not move. The initial flag stays 0x2L and the model bit stays 0x1L. The view count passed to mapBindings stays 6, and the bindings[] casts keep their positions. onFieldChange still returns false by default, since this layout observes nothing. I still need to confirm that bindVisibility's parameter order and its meaning of the third argument match what a1 did.

The same mapping has to be applied to the sibling classes as well, or the project will not compile consistently. AdContainerBindingImpl also needs updateLiveDataRegistration and LiveData.getValue. AlbumBindingImpl needs TextViewBindingAdapter.setText, loadAlbumArt and plain string concatenation for its summary. PlayerInfoBindingImpl needs the same treatment, along with any other binding classes. A test should inflate the option item and bind an Option. It should then check that the icon resource, the title text and the divider visibility follow the separator flag, that hasPendingBindings is true until bindings execute, and that setting a new model triggers a rebind.